When the bot toggles a die's hold state, BotGameScreen plays its feedback sound through a constant named SOUND_DICE_ROLL. That name suggests a roll sound, but the asset it points to is the hold sound. The confusing alias should go so the hold-feedback code names the asset it actually plays, with no change in what the player hears.

In BotGameScreen, the hold-feedback branch checks whether a bot die's held flag changed. On the first step (n2 <= 0) that means the die is now held. Later it means the flag differs from botStrategy.getHoldTable(1)[n2 - 1][n]. In either case it queues an effect through AnimationManager using AssetKeys.SOUND_DICE_ROLL. In AssetKeys, that constant is only another reference to HOLD_SOUND, so the sound is already right but the name is misleading. Anyone reading this would expect the roll sound, which is actually ROLL_SOUND.

I am dropping the SOUND_DICE_ROLL alias from AssetKeys and referring to HOLD_SOUND directly in both branches. Renaming the alias instead would still leave two names for one asset. DICE_SOUND is another alias of HOLD_SOUND, but I am leaving it alone here. Deleting the constant breaks any other callers, so I still need to search the project for SOUND_DICE_ROLL. Because the descriptor is the same object, playback and volume (1.0f) stay the same. A test should check that a hold-state change queues HOLD_SOUND, and that an unchanged hold queues nothing.